The feed native ad loader checks whether an ad unit belongs to Pangle against a value taken from a separate platform helper. It should instead check against the Pangle app id that the ad SDK initializer actually uses. Otherwise matching units can be rejected, or mismatched ones let through.

In FONTALLY's feed loading path, the early guard compares AdPlatforms.pangle() with adUnit.placementId. When the two differ, it calls feedLoadCallback.onFailure with code 0 and StringConstants.platformMismatchError(), then returns. This happens before the response check starts and before any request is sent. The comparison is only as good as the value on the left. If AdPlatforms.pangle() is not the same id the SDK was set up with, the guard gives the wrong answer. I want one source of truth, so I will read AdSdkInitializer.pangleAppId directly and replace the AdPlatforms import with AdSdkInitializer.

One thing needs a look: whether pangleAppId can be unset or empty before initialization runs. If it can, every unit would fail the guard. I also need to check whether AdPlatforms is still used elsewhere in this file before dropping the import. The failure code, the message and the early return stay the same. A test should confirm that a unit whose placementId equals pangleAppId gets past the guard, and that any other unit gets onFailure(0, …) with no request sent.